The codebase has many casts that do nothing: the value already has the target type, or the same cast is written twice. In StepFormProcessor, a VWStepElement gets cast to VWStepElement, and the result of formState.getForm() gets cast to Form. These make the code noisy and trigger compiler and IDE warnings. I want them cleaned up without any change in behaviour.

In StepFormProcessor the variable vwStepElement is declared as VWStepElement, yet it is cast to VWStepElement again before getParameterValue("*F_SourceDoc") is called. This happens in two places with the same logic. In render, formState.getForm() is cast to Form even though getForm probably already returns Form. The cast on the variable is plainly redundant. The Form cast is only redundant if getForm's declared return type is Form, which I need to confirm so the code still compiles. The String cast on getParameterValue has to stay, because that method returns a broader type. The AbstractForm downcast that follows also stays, since it is a real narrowing.

The same cleanup is needed across other classes. That covers the doubled (String[]) (String[]) casts on remove() and getModuleProperty(), and the casts on clone() of a String[], on request.getParameter, and on toArray(new String[k]), which already return the right type. I keep exactly one cast wherever the source returns Object. Nothing at runtime changes, because every cast I drop was already a no-op. A clean compile with no redundant-cast warnings is the check, and the existing behaviour tests should pass unchanged.